The shared image-loading helper in the teacher module does not build. It uses names that resolve to nothing in the Glide and androidx versions we depend on: an annotation called `q`, a transformation class `b0`, request methods `y0` and `x`, a disk-cache constant `b`, and a base-URL holder `UrlTypeConfig.ApiConstants`. Screens such as the "My" page call `ImageLoader.createOptions` for the avatar, so the module cannot compile. The helper should build and do what its comments say: set a placeholder, an error image and a fixed disk-cache strategy, optionally round corners by a radius, and prefix URLs with the configured image base.

Today `ImageLoader` has three entry points. `createOptions` builds a `RequestOptions` with two drawable ids and a disk-cache setting. `createTransformOptions` does the same but starts from `bitmapTransform` with a radius-based transformation. `load` calls `Glide.with(activity)`, concatenates the image base URL with `url`, applies `createOptions` and loads into the view. None of it compiles. `q`, `b0`, `y0`, `x` and `DiskCacheStrategy.b` are not names that androidx.annotation or Glide expose, and it is unclear what they were meant to be. `UrlTypeConfig.ApiConstants` does not match how the rest of the code reaches the base URL: `MyFragment.loadAvatar` uses `UrlTypeConfig.urlType.getImageUrl()`.

I plan to map each name to the public API that fits the intent in the comments and the parameter names. `placeholderId` and `errorId` are drawable resource ids, so they get `@DrawableRes` and go to `placeholder(...)` and `error(...)`. The radius transformation becomes `RoundedCorners(radius)`. For the cache I choose `DiskCacheStrategy.NONE` explicitly. It is unclear which strategy `b` pointed to, so I use a named constant that a reader can check. Both builders must use the same strategy, as the doc comment on `createTransformOptions` promises. `load` switches to `UrlTypeConfig.urlType.getImageUrl()` so it matches the avatar code. I am not adding a separator or a null guard. The comment documents that the URL is appended directly and that null becomes "null", and callers may depend on that.

A different approach would be a thin wrapper that hides `RequestOptions` entirely. Callers such as `MyFragment` pass the return value of `createOptions` straight into `apply`, so I keep the public signatures and return types exactly as they are. The other modules are being moved to the same real library names (`NonNull`, `BGABadge`, the rx image picker), so this change fits that direction. I still need to check that the remaining callers of `createTransformOptions` and `load` compile against the unchanged signatures.

A test should pin down the following. `createOptions` returns options whose placeholder id, error id and disk-cache strategy equal the inputs and `NONE`. `createTransformOptions` also carries a `RoundedCorners` transformation with the given radius. `load` requests the configured image base followed directly by `url`.